The title sender for the 1.9_R1 server version does not resolve against the helpers the project provides. It refers to a reflection helper and a string-decoding helper by names and methods that don't match the helpers the project now provides. Nothing in the file imports them, so the references cannot be resolved. The other version-specific title classes are being brought in line with the current helpers in the same way. This one needs the same fix so the module compiles and players on 1.9_R1 still get their titles and subtitles, with the same behaviour as before.

Right now `sendTitle` in `Title_1_9_R1` calls `ReflectiveAccess.getFieldValue` to pull the `PlayerConnection` off the `EntityPlayer`. It calls `ReflectiveAccess.getStaticFieldValue` to fetch each `PacketPlayOutTitle.EnumTitleAction` constant by an integer key. It calls `StringDecoder.decryptString` with a char array and an int key to produce the placeholder, prefix and suffix strings used to build the title and subtitle JSON. The file imports only `Title` from the project. So neither `ReflectiveAccess` nor `StringDecoder` comes from an import, and the method names it uses don't match what the helpers expose now. That is why the class fails to resolve.

The fix is to point the class at the helpers that exist. The reflection helper I want is `ReflectiveAccess` under `evtator.SeasonsLite.Systems.Clothes`. Its accessors are `getField(Object, int)` and `getStaticField(int)`, not the `...Value` variants. The string decoder is `AesTableWorker.decodeString` under `evtator.SeasonsLite.Systems.Calculator`, taking the same char array and int key. The sibling classes are being rewired too. `Title_1_9_R2` goes to the same `ReflectiveAccess` but a different decrypt holder. `Title_1_8_R3` goes to `MemberInvoker.readField` and `readStaticField`. `Title_1_14_R1` goes to `ReflectionHelper.getField` and `getStaticField`. Each class binds to whichever helper pair the project now offers it, so I'm not trying to unify them all onto one helper here.

I could instead add shim methods named `getFieldValue`, `getStaticFieldValue` and `decryptString` to the helpers, which would leave this file untouched. I'd rather not. That puts dead aliases into shared classes, and the other title classes are already being moved to the real names. Adding imports and renaming the calls at each site keeps this file consistent with its neighbours.

The integer keys passed to the reflection calls and the key expressions passed to the decoder must stay exactly as they are. That covers -758820033 for the connection field, and -1611574466, 1082938164 and 267932466 for the action constants. It also covers the shifted-or values for the decoder. These keys are what select the field or the string, so changing them would quietly fetch the wrong action or build the wrong JSON. The casts to `PlayerConnection` and `PacketPlayOutTitle.EnumTitleAction` stay, since the new accessors presumably return `Object` like the old ones did. The null checks on `title` and `subtitle`, the times packet sent first, and the order of subtitle before title all stay the same. I'm only changing which helper is called, not the flow.

I still need to check that `AesTableWorker.decodeString` really takes `(char[], int)` and returns a `String`. It is used directly as the `StringBuilder` constructor argument and as a placeholder argument, so the return type matters. I also need to check that the `Systems.Clothes.ReflectiveAccess` class has public static `getField` and `getStaticField` with these signatures. The further files changing alongside probably include those helpers, so I'll check them before relying on this.

For testing, the first gate is that the module compiles with this class included. Beyond that, a test on a 1.9_R1 server, or a harness around the NMS classes, should send a title with both strings set. It should assert that a times packet goes out with the unboxed fade-in, stay and fade-out values, then a subtitle packet and a title packet with the expected action types. The player name placeholder should be substituted. A second case with a null subtitle should confirm that only the times and title packets are sent.